The popup windows on the remind send page (the keypad popup, the teacher-message popup and the student-select popup) pass an animation resource where a window animation style is expected. The window enter animation is therefore not a proper style and may misbehave. Popups should appear cleanly with only their intended enter animation. The same problem affects popups on other screens.

Every popup in this class follows the same pattern. It loads `R.anim.popup_enter` with a 200 ms duration and starts that animation on the popup's root layout. Then it calls `setAnimationStyle(R.anim.popup_enter)` on the `PopupWindow`. `setAnimationStyle` takes a style resource that defines window enter and exit animations, not an anim resource. Passing the anim id is a type mismatch, so the window-level animation is at best undefined. The layout-level `startAnimation` is what actually delivers the effect. The fix is to pass 0 to `setAnimationStyle`, which means no window animation, and keep the view animation. I'll update the comments to say the layout runs the enter animation itself.

I could instead define a proper style with `windowEnterAnimation` in styles.xml. That would double up with the existing `startAnimation` calls, though, and add a resource for no gain. The same `setAnimationStyle(R.anim.popup_enter)` call also appears in MomentsActivity, RemindSituationView, CourseDetailPopupListener, NotificationActivity and CourserDetail, so I'll change all of them together. In NotificationActivity the loaded animation is never started on a view, so with 0 that popup probably shows without any enter animation. That still needs a look. Positioning is unchanged. A test should check that each popup's animation style is 0 and that it still shows at the same offsets.